The order-runner UI components no longer line up with the types the rest of the app's Compose code uses. The rest of the app passes click callbacks, modifiers, the composer and text styles as different types from the ones these composables declare. As a result, the screen either fails to build or forces callers to convert their values. The runner screen, its top bar, UID card, flow steps and bottom actions should take and pass the same types as their callers and neighbouring screens. Rendering and recomposition must behave exactly as they do now.

Today every composable here declares its callbacks as `Function0`, its modifiers as `Modifier` and its composer as `N.Composer`. This covers `BottomActions`, `FlowStep`, `RunnerOrderScreen`, `TopBar`, `UidCard` and all their lowercase recompose and `...Default` entry points. `SectionTitle` builds its style through `TextStyle.a(...)` on the `H0` text style. `UidCard` wraps the accent or warning colour in `Color`. `RunnerOrderScreen` reads the context from the field `AndroidCompositionLocals_androidKt.b`. The layout blocks in `TopBar`, `FlowStep`, `BottomActions` and the row and column helpers all hold their materialised modifiers in `Modifier`-typed locals.

The neighbouring code has moved to different types. The new order-detail content class holds its callbacks as `R1.a_2` and builds modifiers as `Z.q_2`. The order screen already casts `R1.a_2` values when handing them to older constructors. Other screens now import `androidx.compose.ui.text.TextStyle`. So the cause is a type mismatch at the boundaries, not a logic problem. I want this file to speak the same vocabulary: `R1.a_2` for callbacks, `Z.q_2` for modifiers, `runtime.Composer` for the composer parameter, and the androidx `TextStyle`. The style copy goes through `H0.I.a`, the colour wrapper becomes `g0.v_2`, and the context comes from `getLocalContext()`. The short names `a_2`, `q_2` and `v_2` are unclear, but they are what the callers already use.

I could add adapter overloads that accept the old types and forward, or convert at each call site. That doubles the entry points and hides the mismatch, so I am changing the declared types in place.

One place resists this. The recompose-scope constructors still declare older interface types. `ToastBarLambda` wants `functions.Function0`, and `ScreenAction` wants `R1.Function0`. Rewriting those classes would ripple into every screen that uses them. The order screen already handles this by casting at the call site, so I will follow that pattern in `TopBar` and `UidCard`. Similarly, the remembered `ActionTask` in `RunnerOrderScreen` gets cast to `R1.a_2` instead of `Function0`.

Those casts are the real risk. If a callback passed to `TopBar` or `UidCard` does not also implement the interface the lambda class expects, it fails only when the recompose scope is built, at the end of that composable's body. That needs a look at what `ActionTask` and the callers' lambdas actually implement. The recompose and default entry points must carry exactly the same parameter types as the private composables, so the `N.e_2.F(i | 1)` forced-change path still type-checks. The change flags, the 74899/74898 mask in `RunnerOrderScreen`, the 390 preset in `flowStepDefault`, and the `i5` defaults mask in `FlowStep` all stay as they are. The defaulted modifier still becomes `Z.n_2.d`.

Beyond this file, every caller of these entry points has to pass the new types. The lambda classes that capture these callbacks, such as `UidCardContent` and the order-detail background, need to accept `R1.a_2`. Other files are getting the same treatment. A test should render `RunnerOrderScreen` with real callbacks and check that start, submit, contact and back still fire. It should force recomposition of `TopBar` and `UidCard` to confirm the casts in the recompose scope do not throw. It should also check that `FlowStep` with a defaulted modifier and the UID card's accent-versus-warning colour for empty and non-empty UIDs behave as before.